Several small problems in the backtest manager make runs unreliable. The processed-bar count is one too high for every permutation. With live bar emulation on, the very first bar, which has no previous bar, can still be put through intra-bar emulation. Log output goes back to the UI text area after each permutation instead of once when the whole run is done. Resetting for a new run leaves the old intra-bar track in place and drops the event export without closing its file. Each run should start clean and report correct counts.

The bar loop runs idxBar from _dataIdx0 up to, but not including, max. That is max - _dataIdx0 iterations, yet cntBar adds max - _dataIdx0 + 1. The total overstates by one bar per permutation, and any statistics built from it drift. The fix is to add exactly the number of iterations.

The live emulation block runs when _liveEmulateBars > 0 and !bSkipBar. It works relative to the previous bar, but on the first bar barPrev can be null, so it probably dereferences null or emulates from garbage. I add barPrev != null to the condition so the first bar is processed as a normal bar. That seems better than inventing a synthetic previous bar. The call to _log.setTextAreaLog(area) currently sits inside the permutation loop just before _obs.algo_permEnd(perm). Probably something during each permutation switches logging away from the area, and the restore flips it back on every pass. I move it to after the loop, just before algo_runDone, so the area is restored once when all permutations finish. Whether per-permutation output then lands where it should still needs a look.

In the reset routine, _exportEvt is set to null without closing it. A binary export that is still open would lose buffered data and keep its file handle. I call binaryCloseWrite() first when it is non-null, then null it. _trackIntraBar also survives a reset while the other intra-bar fields are cleared, so I null it too. A test should check the bar count for a known range, a first bar with live emulation on, and that a second run after reset leaves the event file complete and closed.